The data-binding classes in this module refer to generated resource and binding-ID classes through inconsistent package prefixes. Some use `app.res`, others `home`, for `BR`, `ColorIds`, `DrawableIds` and `ViewIds`. Those classes now live in a single `res` package. Until every binding points at that package, the bindings that still use the old prefixes do not line up with where the IDs actually live. Those bindings, including the order filter item binding, need to refer to `res.BR` and `res.ColorIds` so that setVariable dispatch and property-change notifications keep using the right IDs.

Right now OrderFilterItemBinding imports `app.res.BR` and `app.res.ColorIds`. It also uses the fully qualified `app.res.BR.*` form inside `setVariable` and in each setter's `notifyPropertyChanged` call. `setVariable` compares the incoming `variableId` against `item`, `index`, `filterType` and `viewModel`, then routes to `setChildren`, `setIndex`, `setFilterType` or `setViewModel`. Each setter sets its dirty bit under the lock (0x2, 0x4, 0x8 and 0x10), notifies with the matching BR constant, and then calls `requestRebind`.

The need is a package consolidation. The resource-ID holders are to be referenced from `res` rather than from `app.res` or `home`. PayAccountItemBinding, ScanActivityBinding, OrderListItemBinding and DownloadCenterItemBinding move the same way, so this file has to follow for the module to agree on one home for the IDs. Adding a re-export or alias class under the old package would only keep two names alive. Pointing every reference directly at `res` is simpler.

The edit is purely about names. Both import lines change, and every qualified `app.res.BR` reference changes too. A qualified reference is easy to miss, because the file would still compile while the old class exists and would then silently use a different ID table. The dispatch order, the casts, the dirty-flag bits and the notify-then-rebind sequence all stay as they are. Other imports such as `app.ui.bindingadapters.ViewSizeAdapter` and `app.ui.click.ClickHandler` keep their packages. I should also check the rest of this file for leftover `app.res` references, for example ColorIds use in the rebind logic or ViewIds in a static block. I should then search the remaining bindings for both `app.res.` and `home.BR`/`home.ColorIds`.

A test should bind each of the four variables through `setVariable` with the `res.BR` IDs. It should assert that the matching setter runs and that the return value reports the variable as set. An unknown ID should not be handled. A property-change listener should receive `res.BR.item`, `res.BR.index`, `res.BR.filterType` and `res.BR.viewModel` from the respective setters.